The text-to-speech notifier class keeps its state in static fields whose names say nothing or mislead: ATTRS_01 through ATTRS_05, plus a boolean called context, a pending string called wakeLock, a pending callback called handler and a callback map called bluetoothAdapter. Some method parameters and locals are just as confusing. This makes the init, pending-speech and completion logic very hard to review or change safely. I want every field, parameter and local to carry a name that says what it holds, with no change in behaviour. Any test that reaches these fields by name must keep working.

Right now the class is a small state machine for one shared TextToSpeech engine. ATTRS_01 holds the engine. ATTRS_03 is set in onInit when status equals SUCCESS. ATTRS_05 is set when init fails, which lets initTts shut the engine down and build a new one. ATTRS_04 stores the result of the voice-data check. The boolean named context records that the check has finished. wakeLock holds the one text waiting for init, and handler holds its callback. bluetoothAdapter maps utterance ids to completion callbacks, and ATTRS_02 holds the shared parameters that set the music stream. None of these names hint at their purpose, and several point at unrelated Android concepts, so a reader has to trace every assignment to learn what a flag means.

I'll give each field a name that matches its role: textToSpeech, ttsReady, ttsAvailable, ttsDataChecked, initFailed, pendingText, pendingHandler, utteranceHandlers and defaultParams. The static field handler is also shadowed by the handler parameter in speak, which is why that method has to write Notifier.handler. Once the field is called pendingHandler, the shadowing is gone and the plain assignment reads correctly. In checkTtsData the parameter is a Fragment but is named activity, so I'll call it fragment. In setDefaultLanguage the Locale local is called scanner, so I'll call it locale. I'll also fix the comment in checkTtsData that says the check "starts only until" a result is recorded. It should say the check starts only while no result has been recorded.

There are local copies of the engine to deal with. setDefaultLanguage copies the field into tts, calls setLanguage on that copy, and then calls the field directly for the Locale.US fallback. That mix is confusing. doSpeak assigns tts = ATTRS_01 in both branches just to call speak once. I'll drop these aliases and use textToSpeech directly. The null check and the call sit next to each other, and the engine is only replaced inside initTts. I don't want a wider redesign here, such as moving the state into an instance or adding locking around the flags. That would change behaviour, and this task is only meant to make the current logic readable.

Some quirks stay as they are, and the comments already document them. A second speak call before init finishes replaces the pending text and handler. Queuing the same text twice with handlers shares one id built from the length and hashCode. Failed init still calls onDone on the waiting handler. Request code 1 still links checkTtsData to setAvailability, and QUEUE_ADD is unchanged. I'll keep every condition and branch order as it is. In particular, onInit returns early on success when there is no pending text, and on failure when there is no pending handler, so pendingHandler is only cleared at the end on the other paths. I must not reorder that by accident.

Outside this class, ActionTypeTest resets the engine and ready flag through reflection with the strings "ATTRS_01" and "ATTRS_03". Those lookups would throw NoSuchFieldException after the rename. I need to change them to "textToSpeech" and "ttsReady", including the equality check that picks null or false. I should also search the project for any other reflective or string-based access to these field names. The public methods keep their signatures, so normal callers are not affected.

For tests, the updated reset in ActionTypeTest pins down that the renamed fields exist with the expected types. Beyond that, a useful check is that behaviour is unchanged. isAvailable should reflect setAvailability for request code 1 with CHECK_VOICE_DATA_PASS. speak while not ready should leave the text pending. A failed init should call the pending handler's onDone exactly once.